The direct thermal print test only checks that a refused connection shows the "printer IP/Port not found" error dialog. A printer name that does not resolve should show the same dialog, and nothing currently pins that down. Both failures should reach the user the same way.

The current test opens a ServerSocket on a loopback port and closes it so that the port refuses connections. It runs PrintDirectTask against that address with an ESC @ byte pair. It then idles until the latest ShadowAlertDialog shows the Thai "IP/Port not found" message. The unknown-host path is never exercised. In the sibling thermal activity, UnknownHostException has its own catch with its own status code, separate from the general IOException catch. So there is probably a separate branch in PrintDirectTask too, and it could drift without a test catching it. I still need to look at how PrintDirectTask handles it.

I'll keep one test and loop over two hosts rather than copy the test. The first is the loopback address. The second is a name under the reserved invalid top-level domain, so it never resolves and needs no network. The closed port can be reused because resolution fails before the port matters. Each pass calls ShadowAlertDialog.reset(), so a dialog left over from the first host cannot satisfy the second wait. The idleUntil label is the host name, so a timeout says which case failed. The test name should mention both cases.